Mesh reports that arrive from different meshes within 10 seconds of each other cancel each other out, so only the last mesh's change gets processed and the others are never synchronized. Each mesh's hash and settings updates should stabilize on their own, so every mesh that changes still gets its synchronization request.

Today processFurtherOnlyWhenDataGetsStabilized puts one debounce of 10 seconds over the whole stream of MeshHashAndSettingsVersion items. The debounce does not care which mesh an item belongs to. If mesh A reports and mesh B reports less than 10 s later, A's item is dropped, and only B's reaches andEnqueueSynchronizationRequest. With several meshes in range broadcasting often, some meshes may never get through at all.

My fix is to group the stream by meshId and apply the same 10-second debounce inside each group, then merge the groups back with flatMap. Within one mesh the behaviour stays as before: only the last item of a burst passes. Groups stay open as long as the upstream does, which should be fine with a bounded number of meshes. A test should run on a test scheduler and send interleaved items for two meshes less than 10 s apart. Both should come out, and repeated items for one mesh should still collapse to the last one.